The adapters call null-check helpers through a `club.lc` `Intrinsics` class whose single-letter methods (`g`, `f`) say nothing about what they check. Readers can't tell a parameter check from a return-value check. These calls should use the standard Kotlin runtime intrinsics with their descriptive names.

Today `onCreateViewHolder` in `HelperTypeAdapter` calls `Intrinsics.g(parent, "parent")` on the incoming parent. It calls `Intrinsics.f(binding, ...)` on the inflated `TwoTextBinding`. Both come from `club.lc.Intrinsics`. The pairing of calls and message strings suggests `g` checks a non-null parameter and `f` checks a non-null expression value, but the names don't say so. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same arguments and message strings, so the behaviour for a null parent or binding should stay a thrown null check. That is worth confirming against the Kotlin runtime. I'm not adding local helpers, because the standard class is already the conventional target.

The other adapters get the same treatment. That includes `Intrinsics.d` becoming `checkNotNull`, and the bare `club.lc.f` import becoming `Intrinsics`. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check whether any remaining code still references `club.lc`. A test should pass a null parent and expect the null check to fire.